PatchUtils exposes several alias names for the same helpers: two SSID getters, two password getters, several timestamp, scale and frequency aliases. Callers are inconsistent and the surface is confusing. Each helper should have one canonical name, and every caller, including the hotspot dialog, should use that name.

Today the dialog builds the hotspot credentials through PatchUtils.getSsid and PatchUtils.getPassword. Both are one-line wrappers that forward to appendApSuffix and getApPassword. The copy-to-clipboard handler calls getSsid a second time at click time. The wrapper block in PatchUtils exists only so callers can use "other names", and those names are spread across the connect presenter, DBManager, the plotting classes and the service. I am removing the whole alias block and keeping one name per helper: toPatchTime, getMinRequiredCount, sampleDuration, appendApSuffix, getApPassword and getSampleFrequency.

Because the wrappers delegate directly, switching the calls here to appendApSuffix and getApPassword does not change behaviour. The clipboard still receives only the SSID, read again when the user clicks. Every other caller of a deleted alias also has to move, or the build breaks, so a search across the project is needed. Compilation is the main check. A small test could confirm that the dialog's SSID matches appendApSuffix for a given patchId.